Comments in AppDataManager call the frequent-users data source "the cache source". That is misleading: the getter is getFrequentUsersSource(). Readers of onAccountChanged and release() need wording that matches the source the code actually touches. The same kind of mislabelled comment appears elsewhere in the codebase.

Two comments in AppDataManager refer to a "cache source". One is the doc comment on onAccountChanged, which says that after release() the IM source and the cache source are rebuilt through their getters. The other sits in release(), right before AppDataManager.getInstance().getFrequentUsersSource().recycle(). The code calls getFrequentUsersSource(), so "cache source" is probably a stale or loose label. A reader could go looking for a separate cache component that does not exist. The fix is to say "frequent-users source" in both places, which matches the getter name and the doc's own mention of loading frequent users from storage.

No behaviour changes, so there is nothing for a test to pin down. I keep the surrounding text, including the note that the getter creates a source before it is recycled. A similar mislabelling of data sources appears in other callers' comments, such as FrequentListActivity, RemindMemberPresenter, GroupChatDetailActivity, CreateOrEditActivityActivity and DepartmentListFragment. Those get the same kind of wording fix for consistency.